The test classes describe themselves in terms of a planning scheme: "Issue 5, jobs 5-9", "Job 7:", "Issue 10:" and similar. These labels point to issue and job numbers that mean nothing to a reader of the code. They also go stale as soon as the plan changes. The account screens test also has an inline note that says logout is "job 8". Each class and test comment should say only what it covers. Where one test points to another, it should name that test. That keeps the documentation readable and stops it depending on outside tracking.

Right now the Javadoc in AccountScreensTest opens with "Issue 5, jobs 5-9:". Each of its five test methods carries a "Job N:" prefix: 5 for drawersAndHeaderOpenEveryScreen, 6 for profileShowsTheUsersFields, 7 for changePasswordTakesEffectAtTheNextLogin, 8 for logOutEndsTheSession and 9 for pushMessageRaisesTheUnreadBadge. Inside the left-drawer table in drawersAndHeaderOpenEveryScreen, the null entry for Logout has the comment "Logout: job 8". The null means that position isn't checked there. The comment was meant to say where logout is checked instead, but it does that through a number that only makes sense next to a work plan.

The sibling test classes follow the same pattern. AccountJobsTest says "Issue 5, jobs 2-4", RechargeJobsTest says "Issue 6", BillJobsTest says "Issue 7", WalletJobsTest says "Issue 9", and the reports test says "Issue 10". The text after each prefix already describes the coverage well, so the fix is just to drop the prefix and capitalise what follows. I'm not rewording the descriptions, because they're accurate and the reports one carries real detail: the default yesterday-to-today range and the seeded scratch card.

The one spot that needs more than a deletion is the null comment. If I simply remove "job 8", the reader loses the pointer to where logout is tested. The right reference is the test method name, logOutEndsTheSession, because an IDE can find it and it stays true as long as the method keeps that name. I could have cut the comment down to "Logout" or written a full sentence. Naming the method keeps it short and still lets a reader follow the link.

This touches only comments, so nothing in behaviour, the drawer arrays or the test order changes. I don't need a new test. The existing suite just has to compile and pass as before. I'll search the test sources for any other "Issue" or "job" references so none are left behind. That includes inline comments in the other classes, which I haven't checked yet.